The teacher's phone misbehaves in several ways. Dragging the map in the drawing screen drifts: every redraw during one drag adds the drag distance again, so the map runs away instead of following the finger. On the pointer pad, a direction button stays "held" forever when the system cancels its gesture, and pressing several buttons at once alongside centre clicks and keys may garble what the PC receives. After the server shuts down, the reading thread keeps running. Two homework tasks pushed in the same minute may overwrite each other. All of these should behave correctly and be covered by tests.

In DrawBoard.onDraw, while MyFlag.isTrag is set, x is computed as the scaled drag distance (endPoint minus beginPoint, divided by 10) plus moveX, and moveX is then overwritten with the clamped x at the end of every draw. beginPoint stays fixed for the whole gesture, so each redraw adds the full scaled distance to an offset that already contains it. The fix is to remember the offset at ACTION_DOWN (beginX, beginY), add the scaled distance to that, and reset endPoint to beginPoint on touch-down so a press alone cannot move the map. I prefer this to resetting beginPoint after every frame, because the drag stays a pure function of where it started. This keeps moveX as the base for the next drag and for converting touches into map coordinates. Separately, maxX and maxY go negative when the map is smaller than the screen, which breaks the clamp. They should bottom out at 0.

For the test I switch back to dragging with a fresh options menu, press at (200,200), move to (150,200), draw, move to (100,170), and draw twice, the last time with no movement. The offsets should then be (100−200)/10 = −10 and (170−200)/10 = −3, provided the drag starts from zero and the map probably has room to scroll that far. Under the old code the repeated draws would compound, so this pins the bug down.

In MouseActivity, each direction button's flag is cleared only on ACTION_UP. When the system takes over a gesture it sends ACTION_CANCEL instead, so the flag stays true and that button's MouseAction thread keeps sending mouseApply packages. All eight handlers should treat ACTION_CANCEL like ACTION_UP. The flags are written on the UI thread and read by the worker threads, so they should be volatile. Otherwise a worker might never see the clear.

The mouse test holds right and down together, expects their first mouseApply codes 4 and 2, and then fires thirty rounds of centre releases and Enter taps while both worker threads are sending. Then it releases right, cancels down, and asserts isBtnDownDown is false. It also taps Esc and expects keyboardApply 1 to arrive intact, followed by mouseApply 0 and keyboardApply 2, showing that the packets still arrive whole. If writes to the socket from several threads can interleave today, the sending path probably needs to serialize them. That code still needs a look, and the test is meant to catch any corruption. The previous single-click checks move after the held-button section so the order they are read in matches.

When the server stops, the teacher sees the shutdown dialog, but the CReadThread appears to go on living. After the dialog shows, the test should wait until no CReadThread remains among all live threads, and only then press the positive button. The read loop probably has to end when the connection closes or the shutdown message arrives. I'll check how it loops.

In the student test, a second "task" command in the same minute must give a new noteSite, and both the first and second files must exist with content. The task file naming probably needs something unique beyond the minute. That lives in code I still have to inspect.